In the video view's extra ijk options setup, the local variables are named `urlstr` and `taskkey`. These names don't say what the values are for. One is the video URL stripped of its `?auth_key=` suffix and the other is the MD5 that names the cache file and map file. Rename them so the method reads as cache-key derivation at a glance, making later changes to the caching logic less error-prone. The renamed code must behave exactly as it does now: same paths, same options, same stripping rule.

Right now `setExtraIjkOptions` only does anything when the player is non-null and `videoPath` is non-empty. It copies `videoPath` into `urlstr` and cuts off everything from the last `?auth_key=` onward when that marker is present. It then hashes the result with `MD5.md5` into `taskkey`. Four format options follow: `auto_save_map` and `parse_cache_map` are set to 1, and `cache_file_path` and `cache_map_path` are built as `AppConfig.VIDEO_FLODER_PATH` plus the key, with ".map" appended for the map. The name `taskkey` sounds like something from a download task rather than a cache identifier, and `urlstr` hides the fact that it is already normalised.

I'm renaming them to `cacheUrl` and `cacheKey`, which match the existing comment's description of the cache files. These are method locals, so nothing outside this method refers to them and no other code needs to change. I'm keeping `VIDEO_FLODER_PATH` as it is. It is an odd spelling, but it belongs to `AppConfig`, and renaming it would spread the change into other code.

The main thing to keep exact is behaviour. The `contains` check, the `lastIndexOf` substring, the hash input, and the string concatenations for both paths must stay the same, or existing cached files would stop being found. A test is worth adding to pin this down. It would check that a URL with `?auth_key=` and the same URL without it produce the same `cache_file_path`, that a URL carrying two `?auth_key=` markers is cut at the last one, and that a URL without the marker is hashed in full.